After a race ends there is a short stretch where the game can misbehave. A frame painted right after the run crashes but before the result layer exists can fail, because the result screen is not ready yet. Key releases also reach the shared screen handling as a second press, so one tap is treated as two, and the menu or end screen can react twice. The wanted outcome is that the finished race paints safely on every frame, and that one key on the result records the score, marks the level finished, and shows the win screen over the menu exactly once.

In GameScreen, keyReleased currently calls super.keyPressed(keyCode). The comment says this is deliberate, so the superclass tracks both events as presses. That means any current screen under UserCanvas gets a second press for every tap. A level menu that starts a level on fire, or a screen that advances on a key, can act twice. I will forward releases as releases by calling super.keyReleased. Then a current screen sees one press and one release. The rest of keyReleased, which returns early when LevelController's state is 0, stays as it is.

In paint, once GameState reports isCrashed, the code calls gameLayer.paint(g) with no guard. But gameLayer is only created in the update path, on the tick after crashing, when it is still null. A repaint that lands between the crash and that tick dereferences null. I could build the layer eagerly at the moment of the crash. The update path already ties music and layer creation to that null check, though, and startLevel clears gameLayer for the next run. So the smaller fix is to guard paint with gameLayer != null and let the frame fall through to the normal painting in that gap. Other renamed APIs also have to follow: SoundManager becomes AudioManager, and the level's complete() becomes finish().

A test should run a race to its end with no taps and tick through the countdown, including the tick that creates the layer. It should then check that the game is no longer playing and press a single key. After that it should assert that the level's score is 100, that the level is finished, that the current screen is youwinscreen, and that the controller state is 0.